The Robolectric test harness can't reach drawer screens the way a user does. That blocks tests for gift cards and the gift registry opened from the drawer. Also, App.home() is flaky: the config response can arrive after the first quiet spell, before onboarding shows. Getting home should be reliable, and opening a drawer item should take one call.

Right now App.home() launches, clicks "tvSkip" straight away, settles, and returns. If the config answer lands after the first settle, OnBoardingActivity isn't on top yet and the skip click misses. I'll poll instead: up to 50 rounds of sleeping 100 ms and settling, stopping once top() is OnBoardingActivity. If the cap runs out, the click on tvSkip still happens and fails clearly in find(). That's better than an unbounded wait.

For the drawer, I want to go through the user path, reselecting the Home tab (child 0 of bottomNavigation), and not call openDrawer directly. DrawerLayout slides with a ViewDragHelper, which only advances when computeScroll runs. So I'll call computeScroll on drawer_layout for 40 frames, idling the main looper 16 ms each time. Then I settle and click the item by text or id. The new tests should check that "Gift cards" and "Gift registry" open their screens through this path.